Several call sites still use unclear accessors such as ColorKt.A00 for color luminance and Constraints.A00–A03 for constraint bounds. These names hide what is being computed, which makes the contrast and ripple logic hard to read and check. Call sites should use readable names that say whether they mean luminance, maxWidth, maxHeight, minWidth or minHeight.

In TaggedThunk, the ripple alpha lambda reads LOCAL_CONTENT_COLOR and passes its value to ColorKt.A00. If the result is above 0.5 it returns ALPHA_FOR_LIGHT_CONTENT, otherwise ALPHA_FOR_DARK_CONTENT, so exactly 0.5 still gets the dark alpha. That A00 is a luminance is not clear even from the surrounding comment. The same opaque calls appear in the contrast code in SpaceScreenKt and HatchFileViewerScreenKt and in the measure policies that use Constraints.A00–A03. I am moving all of them onto one shared set of named helpers, ComposeValues.luminance for color and minWidth, minHeight, maxWidth and maxHeight for constraints. I could rename locally at each call site, but then the names would drift.

The behaviour must not change. The helper has to return the same value A00 gave, and the strict > 0.5 comparison stays as it is. I also need to fix comments that still say ColorKt.A00. A test should check that luminance 0.5 yields the dark alpha and anything just above it yields the light alpha.